When a user picks a lesson and the interstitial ad fails to load, for example because there is no fill, nothing happens and the user stays stuck on the menu. The lesson should still open without the ad, so a failed ad never blocks reaching the content.

In the ad listener, onAdClosed is the only place where PDFViewActivity3_.open(context) is called, so on the ad path the viewer appears only after the interstitial has been shown and dismissed. onAdFailedToLoad only logs "Full ADS Error" with the error code and calls super. The viewer never opens, and the pick is silently lost. The fix is to also open the viewer from onAdFailedToLoad, right after the log. I keep counter and isActiveAds2 as they are, so the next pick tries an ad again. I could route through the offline path that opens the viewer directly, but calling the same open(context) keeps both outcomes symmetric. I update both comments to match.

One edge case still needs a look: if a load can fail and a close can also fire for the same pick, the viewer would open twice. That is probably not possible, since a failed ad is never shown. The test should set isActiveAds2 to 2 and click a lesson button. It then forces a failed load with an empty ad unit id, idles the main looper, and asserts that the viewer opened.